The harmonic current/voltage details screen can crash with a NullPointerException when the query helper has no data type set. This happens both when the unit label is set and when the type column title is built. The screen should treat a missing data type as "not current" and render normally instead of crashing.

Right now two places call queryHelper.getDataType().equals("1") to decide whether we are showing current. One sets unitText to "(A)", and the other builds the type column title with "(%)" when getSelectedIndex() is 0. If getDataType() returns null, both calls throw. That is plausible if the activity starts without the extra, or if the helper is reset, though I still need to check how the value gets populated. The smallest fix is to flip both comparisons to "1".equals(queryHelper.getDataType()). Null then just falls through to the non-current branch. I prefer this to adding explicit null checks or defaulting the field inside the helper, because it keeps the change local to this file.

The behaviour for the non-null "1" and other values stays the same. A test should start the screen with a null data type and confirm it renders the non-current branches without throwing. It should also confirm that "1" still produces the current units and titles.